The playback state enum in app.media and the station model in app.model carry a stray "2" in their names (PlaybackState2, Radio2), although nothing in the codebase uses a first version. The suffix makes readers wonder which type is current and whether an older one still matters. It also spreads into every screen and view model that reads or sets playback state. The types should have their plain names, PlaybackState and Radio, everywhere they are used. This is a naming cleanup only: playback, state reporting and UI visibility must behave exactly as they do now.

The video playback controller reads and reports a global playback state through the shared state holder. Its playbackState property falls back to IDLE when the LiveData has no value. Its onPlaybackStateChanged maps ExoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_ENDED and the ready branch onto IDLE or UNKNOWN, LOADING, IDLE, and PLAYING or IDLE. The geoblocking check reports LOADING, or GEO_BLOCKED when the stream is blocked or the check throws, and release resets the state to IDLE. Every one of these spots names the enum as PlaybackState2. Nothing about the logic is wrong. The need is purely the name.

The suffix goes beyond a local alias. PlayerController, the app-wide object, declares its MutableLiveData, both LiveData accessors and setState/setPlaybackState with PlaybackState2. It also types station, currentChannel and currentRadio as Radio2. Renaming the type therefore has to happen in the declarations and in every consumer at the same moment, or the build breaks. The consumers include VideoPlayerView's state property and its when over the enum, MainVideoFragment's state listener and stop path, StationsViewModel's observer and isPlaying check, and HomeWithVideoFragment's initial PLAYING state and observeStation. In this controller the changes are the import, the public playbackState type, the notifyState parameter type, and each constant reference.

I could add a typealias named PlaybackState and keep the old enum around, which would let me migrate files one at a time. That leaves two names for one thing, and that confusion is exactly what I want to remove. Doing the rename across the whole tree in one go is cleaner. A typealias in Kotlin would also not change how the when statements read. The same reasoning applies to Radio2 → Radio, and I do both renames together because PlayerController mixes them.

The enum declarations themselves live in files I still need to look at. That includes whatever file defines PlaybackState2 and Radio2, any XML data-binding expressions or layouts that reference the class names, and the audio stream service that reads station for the notification. Serialized forms probably matter too. If Radio2 is parsed from JSON by a reflection-based library, the class name usually does not reach the wire format. Still, any Parcelable, saved-state key or ProGuard rule that names the class should be checked. The enum constant names (IDLE, LOADING, PLAYING, UNKNOWN, GEO_BLOCKED) stay the same, so ordinal- or name-based persistence, if any exists, is unaffected.

Edge cases to keep intact belong to behavior, not names. The IDLE-with-playerError branch must still yield UNKNOWN without calling showIdle. The geoblock path must still set LOADING only when a player exists and is not playing. The listener must still be nulled before IDLE is set on release. And onPlaybackStateChanged must keep reporting playWhenReady as true. In VideoPlayerView the UNKNOWN and GEO_BLOCKED arm must stay grouped. Since I only retype identifiers, none of these should move. I still need to make sure no when expression loses exhaustiveness.

For testing, compilation is the main guard. Beyond that, a unit test on PlayerController should pin that setState on the main looper updates playbackState synchronously, and that reset returns to IDLE. Another test should feed the controller each ExoPlayer state and assert the resulting PlaybackState value, including UNKNOWN when playerError is set. Existing tests that reference the old names will need the same rename.